HomamClickRouter's case 11 reaches the tracking-step card's click handling through a compiler-generated lambda name on RecyclerViewAdapterTrack. That name is not a stable entry point and can change or vanish. The router should call a named, stable entry point instead, and tapping a step card must behave exactly as it does now.

Right now the card_track click listener in RecyclerViewAdapterTrack's bind is an inline lambda. It checks UseMe.isNetworkAvailable(activity). When offline it shows the NET_CHECK toast and returns. Otherwise it opens the step's own trackUrl through UseMe.custom_tabs, without adding a base URL. HomamClickRouter case 11 calls onBindViewHolder$lambda$0, which is an unclear synthetic name. Editing that method could silently break the router. I'll move the body into a @JvmStatic function in DiyaMyOrderView's companion, taking the adapter, the position and the view. It uses with(adapter) so that activity and arrayListAdapter still resolve, and returns with return@with. The listener then simply delegates to it. This matches how onSwipeRefresh already sits in the companion, and how DiyaMainPage's language-row handler is being moved for ClickRouter.

Keeping the body on the adapter isn't enough, because a nested-class method doesn't give the router a clearly stable static name. The router's case 11 has to switch to the new entry point. A test should pin two things. Offline, tapping shows the toast and opens nothing. Online, the exact trackUrl of position i is opened, with nothing added to it.